The rewards home screen can't be told to open with the personal challenges view selected. Its navigation arguments carry things like the deep-link flags, club, offer and challenge id, but nothing about which challenges view to show. So a caller that wants personal challenges up front lands on the default view. I want that choice passed as a navigation argument that survives the bundle and saved-state round trips, and defaults to off when omitted.

RewardsHomeFragmentArgs builds itself in two ways, from a Bundle and from a SavedStateHandle, and writes itself out with result.set calls for each field. Both factories pass eight values positionally: fromDeepLink, clubId, fromMemberDealsDeepLink, offerUUId, fromMemberDealDetailsDeepLink, isPointsHistoryDeeplink, challengeId and offerModel. The comment there already warns that several arguments share a type, so a reordered constructor would silently swap values.

I'll carry a boolean named isPersonalChallengesSelected through all three paths. I'll set it on the outgoing result next to challengeId, and append it as the ninth positional argument in both factory calls. Appending after offerModel is the least risky choice, because it leaves the existing eight positions untouched and keeps the order-swap hazard from spreading. For defaults, bundle.getBoolean already returns false when the key is missing. On the saved-state side I'll read it with savedStateHandle.get<Boolean> and fall back to false. So older callers that never set it keep today's behaviour, and I don't need the containsKey-and-throw pattern a required argument would use. The constructor has to gain a matching trailing Boolean property, probably with a default of false so existing direct constructions still compile. Callers that want the personal view set it, and the fragment has to read it to pick the initial view; both still need a look.

A test should round-trip an instance through the outgoing result and back, through both the Bundle and the SavedStateHandle factories. It should confirm true survives and an absent key yields false. It should also confirm the other eight fields, especially the booleans, still land in their own slots.